SearchActivity will not compile against the consolidated helpers. It imports ToastUtil from the old `tools` package, and when the search opened with request code 8 comes back successfully, it calls a Navigator method that is being unified away. Both need to point at the current utility and navigation API so the screen builds and still closes with a result.

SearchActivity imports ToastUtil from `tools`. In onActivityResult, on the request-code-8 path, it calls Navigator.refreshAfterResult(this, null, true). That request code is the one SearchPreviewActivity uses when it opens search screens. Other screens are moving to `app.util.ToastUtil`, and their finish-with-result calls (refreshAfterResult, openMainPage, returnResult, finishWithResult and others) are converging on Navigator.setResultAndFinish with the same argument shape. SearchPreviewActivity makes this exact swap in its own request-8 handler. So this file should follow the shared API and not keep an alias.

The intended behaviour is that a successful result from the nested search passes back up to SearchPreviewActivity and this screen closes. That depends on setResultAndFinish actually setting RESULT_OK and finishing, which I still need to check in Navigator. The null intent and the `true` flag are passed through unchanged. I should also look at how ToastUtil is used elsewhere in this file, since other files rename show to showToast. A test should start SearchActivity for result, complete a request-8 child with RESULT_OK, and assert that it finishes with RESULT_OK.